The view-binding classes wrap every ViewBindings.findChildViewById result in a cast to the field's own type, such as (TextView) or (RelativeLayout). These casts are redundant noise repeated across many bindings. The lookups should read cleanly while building and behaving exactly as they do today.

Right now each lookup in the bind method, for example rl1, tvNumber and tvSubmit in ActShangwuBinding, assigns the result of ViewBindings.findChildViewById to a local of the field's type through an explicit cast. The helper is probably generic in its return type. If so, the target type already lets the compiler infer the view type, and the casts add nothing. This needs checking against the library version in use, because with an untyped View return the code will not compile. I am keeping the labelled missingId block, the order of the lookups and the null checks exactly as they are. The only thing I touch is the cast expression.

Behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message, as the comments in ActSearchBinding and ActShequinfoBinding say. The same edit applies to every binding class, including VideoLayoutShortviewBinding, ActSearchBinding, ActShequinfoBinding and the others. The root cast on llHead is different, because rootView is a plain View. It keeps its cast. A test should pin down three things: binding a complete layout succeeds, a missing id still names the first absent view, and a wrongly typed view still raises ClassCastException.